The addresses screen still iterates countries as the old Country entity from the api.data.entities package. After the move to the data.api.model types, the loaded country list can't be read as that type. The loop needs to accept the model type that now represents a country spinner row, so loading doesn't fail.

AddressesLoadCallback.onAddressesLoaded takes a CountryList and does an unchecked cast of getCountries() to a list of Country. It then adds each element to a raw List. The comment beside the loop warns that any other element type throws ClassCastException inside the loop. So if the list now carries data.api.model.Choice objects, which describe a country's id and translated name as a spinner row, the old cast fails at the first element. I swap the import and the loop variable to Choice and update the comment. I keep the cast and the raw items list as they are, and I don't reshape CountryList here. BranchesLoadCallback gets the same treatment with Parcel in place of Address.

What CountryList.getCountries() actually returns still needs a check. If it yields anything other than Choice, the error simply moves. A test should load countries from the stub server through the app and confirm that the spinner fills without a ClassCastException. An empty country list should pass through as no items.